The submitFilter method in TradeFilterActivity is hard to read. It copies this.filterData into the local aliases tradeFilterDataVo and tradeFilterDataVo2, then writes the filter fields through them. That makes it look as though two separate objects are involved. Please tidy the method so every field write clearly targets the activity's own filterData, without changing what gets saved or sent back.

Today submitFilter assigns this.filterData to tradeFilterDataVo and reads tabType from it. For tab 0 it sets onBizType through that alias. For tab 1 it sets offFundChannel through the alias but offBillType through this.filterData directly. It then takes a second alias, tradeFilterDataVo2, for startDate and endDate. All three names refer to the same object, because nothing reassigns filterData in between. The mixed access looks like a possible copy-versus-original bug when there is none.

I'll drop both locals and write every field through this.filterData. I'll keep the local int i for tabType, since the if/else-if chain still uses it. This beats keeping one alias for the whole method: the field name alone makes it clear the activity's state is what gets serialized into the "filter_data" bundle. Behaviour stays the same. It is the same parses of getCheckedData().get(0).itemValue, the same date copies for every tab, and the same bundle. Any tabType other than 0 or 1 still skips the type fields. A test should confirm that for each of tabs 0 and 1 the returned filter_data carries the parsed values and both dates.